SchoolJobsTest extracts the displayed bitmap from a CacheableImageView with its own inline cast chain. The forum tests already have a helper that does this and also checks that the image child is showing. The school test should use that same shared logic instead of keeping a duplicate.

Right now the test waits until picture.getDisplayedChild() == 1. It then casts picture.getChildAt(1) to ImageView, takes its drawable as a BitmapDrawable, and gets the bitmap to check that the area is 64 * 48. ForumTestBase has a static shown(CacheableImageView) that does the same extraction after asserting getDisplayedChild() is 1. It is package-private, though, so the school test, which lives in another package and extends ServerTestBase, cannot call it.

I'll make shown public and call ForumTestBase.shown(picture) from SchoolJobsTest. I'll also add the import. I could move the helper up into ServerTestBase, which both classes share. That would mean touching more files, so widening the visibility is the smaller step. The extra assertion in shown costs nothing here, since the waitUntil already ensures child 1 is displayed. The BitmapDrawable and ImageView imports in this file may now be unused, so I should check them. The existing size assertion stays as the test's check.